The approval summary test only checks the Overview tab of a work order. Nothing verifies that the Task and Attachment tabs show their content, such as the task description and the attachment file name. A regression there would go unnoticed. The test should cover those tabs too.

In ApprovalFragmentTest, the summary screen check collects the visible texts from the decor view. It asserts on the tab titles, the overview fields for #ID1007, the category, the priority and the comment count. Then it moves on to the Approve and Reject buttons. The task and attachment pages live inside the ViewPager with id wo_summary_viewpager. A ViewPager probably keeps only the current page and its neighbours attached, so the task text "Check car park supply capacity" and the attachment "charger-quote.txt" may never be rendered during the check.

I'll fetch the pager, call setCurrentItem(2) to jump to the Attachment tab, call AppHost.settle() so the fragment transaction and layout finish, and then re-read the texts. With the last page selected, the middle Task page should stay attached as the offscreen neighbour, so one assertion can require both strings. Clicking the tab strip would be the more realistic alternative, but it adds a dependency on tab view internals. Driving the pager directly is simpler. The button checks that follow still work, because the buttons sit outside the pager.